When several calls to ImageLoader.loadBitmap overlap, each loaded bitmap is delivered to whichever callback was passed most recently, not to its own caller's. The callback also fires on a worker thread. Each caller should receive its own bitmap, on the UI thread, so views can be updated safely.

Right now loadBitmap stores the callback in the static field ImageLoader.callback and starts a new Thread. That thread loads the bitmap through Glide with submit().get() and then calls ImageLoader.callback.onBitmapLoaded directly on the worker thread. If a second load starts before the first one finishes, the static field has already been overwritten, so both bitmaps go to the later callback. Only the debug log is posted through activity.runOnUiThread. Callers that touch views inside onBitmapLoaded are therefore running off the main thread.

The fix is to have the lambda capture the callback parameter and call it from inside the runOnUiThread Runnable, just before the log. I'm leaving the assignment to the static field in place. Whether anything else still reads it needs a check; if nothing does, it can go later. A test should start two overlapping loads with different callbacks and assert that each one gets its own bitmap, on the main thread.